In Config, the field that holds the current configuration is named `cc`. A two-letter name tells a reader nothing about what it is, and it sits next to fields with descriptive names such as `uuidDataMap` and `nameDataMap`. Reading the load, save, lang-mapping and player-data paths means working out what `cc` stands for each time. The field should get a name that says it is the class's configuration container. Every use inside the class should follow the new name. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Config keeps its live configuration in a private final ConfigurationContainer called `cc`. It is created once at field initialisation and set in the constructor. Every important path goes through it: `isData` and `isPlayerData` delegate to it, `get()` returns its contents, and `get(UUID)` checks it before falling back to `readPlayerData`. The directory-versus-file branch in the load path uses it, as do the JSON read that calls `set`, `readPlayerData`'s guard, `remapLang`'s reflection over the configuration's declared fields, and both branches of the save routine. Those readers and writers are spread through the class, and each one has to remember what `cc` means.

Nothing is broken; the problem is only legibility. The neighbouring fields are spelled out (`uuidDataMap`, `nameDataMap`, `langMap`, `clazz`, `lang`), so `cc` is the odd one out. The class already has a comment explaining concurrency on the maps, which shows care for readers. An opaque abbreviation on the most central field works against that.

I'm going with `container`. It matches the type, ConfigurationContainer, without repeating it in full. It also reads naturally in `this.container.get()` and `this.container.isPlayerData()`. I considered `configuration`, but that name is already used for the constructor parameter and for the local variable in the JSON read. Calling the field that would make `this.configuration.set(configuration)` confusing, and it would blur the wrapper with the thing it wraps. `configurationContainer` is accurate but long, and `remapLang` would read worse with it because it calls the getter both in the loop header and in the loop body. I'm also keeping the accessors' names, since `get()`, `isData()` and `isPlayerData()` are the class's public surface and renaming them would ripple outward.

The field is private, so the rename cannot affect other classes unless something reaches it by reflection. That is probably not the case, but a quick search for the string "cc" alongside Config or getDeclaredField would confirm it. Gson serialises `this.container.get()`, the wrapped object, not Config itself, so the field name never appears in any written JSON and saved files stay compatible. `remapLang` reflects over the configuration's own class, not over Config, so it is unaffected too.

Every reference needs to move together, or the class won't compile. That covers the declaration, the constructor's `set`, the two delegating predicates, `get()` and `get(UUID)`, the `isData` check in the load path, the `set` after deserialisation, the `isPlayerData` guard in `readPlayerData`, the two uses in `remapLang`, and the `isData` check and `toJson` call in the save path. The compiler catches any stragglers, so there's no risk of a half-renamed state surviving.

No new behaviour means no new test is strictly needed. The existing behaviour is still worth pinning down, though. Loading a single-file config should round-trip through save and load unchanged. A data config should still take the directory branch. `get(UUID)` should still fall back to reading from disk only when the container reports player data. A lang-annotated class should still map its String fields, with `&` replaced by the section sign. If those pass before and after, the rename is sound.